TextChoiceAdapter.setData(String[] data) ignores the array it is given. It reloads from the array passed to the constructor, so callers cannot swap in a new set of choices. Passing a new array should replace the adapter's items with that array's contents.

Right now setData accepts a data parameter but never uses it. It clears items and refills them from this.data, which still points to the array given to the constructor. Its Javadoc calls it a reload from that constructor array. The parameter name shadows the field, which probably hid the bug. The constructor deliberately copies the array into its own list so that later writes don't show until setData runs. So a caller handing in a brand-new array sees no change. They only see in-place edits to the original array.

The smallest fix is to assign this.data = data at the top of setData and keep the existing copy loop. That way the field and the list stay in step for any other code that reads this.data. The old reload-in-place use still works if a caller passes the same array back. I'll update the Javadoc and the constructor comment to match the new meaning.

The rest of setData past the copy loop still needs a look. A test should check three things. After setData gets a different array, the item count and items match that array. Passing the original array after changing it picks up the change. Later writes to an array passed in don't show until setData is called again.